The field comments in the generated message classes name the wrong proto package. In AttributeList, the comments on the repeated attributeValue and store fields say the element types live in com.velbedor.apkfactory.data. The proto package these comments should name is com.tcz.apkfactory.data. Payorder, Pitemorder and CitemList2 have the same mismatch. Anyone reading these classes, or matching them against the .proto definitions, is sent to a package name that does not fit the schema. Please make the comments name the correct proto package and leave the Java types and their behaviour as they are.

In AttributeList, each protobuf field carries a comment giving its proto declaration. Examples are "repeated .com.velbedor.apkfactory.data.Msg_AttributeValue attributeValue = 4" and the matching one for Msg_Store store = 5. These comments appear in three places: the message class near ATTRIBUTEVALUE_FIELD_NUMBER and STORE_FIELD_NUMBER, the Builder near the attributeValue_ and store_ lists, and the OrBuilder interface above getAttributeValueList and getStoreList. The code around them refers to Java types under com.velbedor.apkfactory.data.Attribute, and that is correct for the Java side. The comment, though, is meant to show the proto-level fully qualified name, and that should be com.tcz.apkfactory.data.

I am changing only the comment text to the com.tcz proto package. I am not touching the Java package references such as com.velbedor.apkfactory.data.Attribute.Msg_AttributeValue. Renaming those would be a different change. It would mean moving classes and updating every caller, and the task is only to fix what the comments claim. The two namespaces are allowed to differ: the proto package and the Java package are separate settings. So the comments should say com.tcz while the types stay under com.velbedor. The field numbers 4 and 5, the repeated labels and the field names stay exactly as they are.

The same mismatch appears in the other classes that are changing with this one. Payorder has it on address = 9, Pitemorder on pitemstore = 19, and CitemList2 on citemlist = 1. Each of those needs the same comment-only edit. Other generated classes in the data package probably have the same stale prefix, so I should search for ".com.velbedor.apkfactory.data.Msg_" to catch any left over. The embedded descriptor data in these files still needs a look to confirm which package it actually declares. I will not try to read or decode it here.

Nothing executable changes, so no test can observe the difference. The useful checks are that the project still compiles and that the existing serialization round-trips still pass. Beyond that, a grep check is worth having. It should confirm that the only com.velbedor references left in field comments are the intended Java type names, not proto declarations.